In the view binder for the right-hand points panel, each of the three point labels stores its formatted text in a one-use local (p1, p2, p3) before setting it. These temporaries only add noise. I want the formatted strings passed straight to the labels, with identical visible behaviour, so the binding code is shorter and easier to scan.

Right now, for each of baseIntegral, gradeIntegral and gradeSeg, a non-empty check is done with TextUtils.isEmpty. On success the matching format resource is filled in through context.getString and the result goes into a local p1, p2 or p3. That local is then passed to setText on point1, point2 or point3 and the view is made VISIBLE. On failure the view is set to GONE. Each local is read once and never again. So I can inline the getString call straight into setText without changing order, arguments or resource ids.

I'll keep the rest as it is. The emptiness checks, the visibility toggles and the comment that the raw string goes in unparsed as the format argument all stay the same. I'm not pulling the three near-identical blocks into a helper, because the aim is to drop the temporaries, not to restructure the method. Behaviour is the same, so no test needs to change. An existing binder test, if there is one, should still show each label with the formatted text when its value is present and GONE when it is empty.